AppMultiBehavior mixes app code with a large amount of unrelated Play services, wallet, Braintree, task-listener and coroutine plumbing that no app code calls. That plumbing drags in dozens of imports and interfaces, and it keeps the class from compiling cleanly against the app's own types. The class should keep only what the app uses: the delivery-driver lookup, the CC event view-model factory, the payment edit function, the callback and preferences helpers, and a working protobuf codec lookup. The unused library behaviour should be kept for reference outside the build, as has been done for its other pieces.

Right now AppMultiBehavior implements Function, AssistedSavedStateViewModelFactory, OnSuccessListener, Suspendable, Factory, OnCompleteListener, RemoteCall and zzaf. It carries code for all of them: accept, which writes TelemetryData or a wallet PaymentDataRequest into a Parcel and transacts it; get, which builds a w from a SyncHandler lock; invoke for a SuspendLambda; onComplete, which counts down a latch; onSuccess, which branches on id 0; and zza. It also has constructors taking DebugLogger, IObjectWrapper and MerchantRepository, plus a companion `invoke$default` that checks whether the PayPal app handles an app-switch link. None of this is app behaviour. It is library code sharing a class id, and it ties the class to Parcel, Binder services, WalletClientImpl and Braintree.

There is already a companion file, AppMultiBehaviorLibraryCopy, that holds library code of this kind and is kept out of the build. The cleanest move is to extend it. It gains the Suspendable, RemoteCall, zzaf, OnSuccessListener, OnCompleteListener and Factory interfaces, along with accept and the other overrides, and its header comment should list the PayPal app-switch check, the telemetry and wallet remote calls, and the task listeners. I would rather do that than delete the code outright, because it keeps the reference material in one place. Leaving it in AppMultiBehavior behind a flag or an unused id would not help: the imports and interfaces alone are the problem.

With those interfaces gone, AssistedSavedStateViewModelFactory can be given its real type argument, ViewModel, so create(handle) returning a CCEventViewModel type-checks directly. The Function override for apply should take a non-null Any, since that is how io.reactivex Function is declared.

The codec function needs the most care. Today it checks DimensionKt.isSubclassOf against MessageLite through Reflection, then returns a `StreamKt$Stream$3` built from the class and the ExtensionRegistryLite in zza. That return type has no clear meaning to callers, and the subclass helper comes from an unrelated image-size package. I would return Codec<*> and delegate to GoogleJavaLiteProtobufStrategy, built with the registry held in zza, which is the library's intended entry point for lite protobuf codecs. This needs an unchecked cast of the KClass to KClass<Any>. The doc comment promises that a class outside MessageLite gets a RuntimeException naming it before any codec is built. I still need to confirm that GoogleJavaLiteProtobufStrategy performs the same check with the same message. If it does not, the guard stays in codec. The id-12 delegate is what supplies the empty registry, so codec only makes sense for that id.

Everything else stays: the DeliveryConsumerServiceClientInterface, AppMultiCallback and CCEventUiMapper constructors, the id-only constructor, initialDelegate, the add helper and getDeliveryDriverInfo. Import cleanup follows from the removals: Context, Intent, Uri, Parcel, RemoteException, Log, View, the gms internals, Gson, Guava Splitter, Jackson, CountDownLatch, Date, Objects, TimeUnit, SuspendLambda and Reflection all go, and Codec and GoogleJavaLiteProtobufStrategy come in. Any caller that used the removed constructors or the companion helper probably needs a look, though these should all be library paths.

A test should pin down codec. A generated lite message class should return a Codec that round-trips a message. A plain Kotlin class should raise a RuntimeException whose message names the class. create should return a CCEventViewModel wired to the supplied handle. A compile check should confirm that AppMultiBehavior no longer satisfies OnSuccessListener or RemoteCall, so nothing quietly depends on those paths.